In the date-based statistics fragment's list adapter, `getView` holds the row it returns in a local called `rst`, a name whose meaning is unclear. It should get a name that says plainly it is the row view, so the recycling logic is easier to read and maintain. Behaviour must not change.

Right now `getView` declares `rst: View` next to `holder: ViewHolder`. When `convertView` is null it inflates `R.layout.item_detail_group_view` into `rst`, builds a `ViewHolder` from it and stores that holder in its tag. Otherwise it reuses `convertView` and casts its tag back to `ViewHolder`. After filling in the holder's fields from `mViewModel.records?.get(position)`, it returns `rst`. The logic is fine. The trouble is the name, which reads like an abbreviation and gives no hint that it holds the row view. I'll rename it to `view` everywhere it appears: the declaration, both branches of the null check, and the return.

It stays a `val` assigned once in each branch, so Kotlin's definite-assignment check holds and nothing else in the method needs to change. I should make sure `view` doesn't shadow anything the method body uses, probably nothing, since the record binding only goes through `holder`. No test should need a change. The existing list behaviour, both first inflation and recycled rows, should come out identical.